The playlist manager service falls back to a hardcoded 86400000L when the caller passes no maximum playlist age. A reader has to work out from the comment that this means one day. The default should read as one day while keeping exactly the same behaviour.

In onHandleIntent, Radio65604_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. The comment above it explains that this is 24 hours, and that zero or less turns off the age check in loadPlaylist. The literal is correct but opaque. It also appears in a sibling playlist manager and in the activity that builds the intent, so the three copies could drift apart. I will use the platform's DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000, instead of adding a private constant of my own. That needs an import of android.text.format.DateUtils.

The zero-or-less branch is not touched, so callers that pass 0 to turn off the age check behave as before. The same replacement goes into the other playlist manager and the activity's ternary so that all three match. Those files and Radio65604 also have similar magic numbers, the ringtone types and the bind flag, to tidy in the same pass. A test should check that an intent without the extra still yields a maxAgeMillis of 86400000, and that an explicit 0 is still honoured.